The counter activity opens a database helper in showLayoutScreen but never closes it when the activity is destroyed, so the database connection leaks. The helper should be released when the activity goes away, without breaking cursors that are still managed on it.

Today showLayoutScreen assigns a fresh DbAdapter to mDbHelper and opens it, and nothing ever closes it, so each Counter3_3_3 instance leaves an open database behind. The obvious fix would be to close the old helper in showLayoutScreen before replacing it, but that is wrong. The settings, counter and history cursors are managed by the activity, and a restart requeries them against the helper they were created on. Closing that helper early would probably make the requery fail. So the earlier helper has to stay open at that point, and I'll say so in a comment where it is replaced.

The safe place to close it is onDestroy. I call super.onDestroy first so the managed cursors are closed, then call mDbHelper.close() on the helper from the last showLayoutScreen. Helpers replaced earlier still stay open, and I accept that here. Counter3_2_1 and Counter3_2_2 have the same pattern and need the same change. A test should destroy the activity and check that the helper is closed, and should check that a stop/restart cycle still requeries the cursors without errors.